The abstract accessor that list adapters override to supply a row's item is named getEntity, although what it returns is a content item (ContentItem2). The name misleads readers. It should read as the content item accessor, so that FilteredListAdapter and its base class agree, and getItem and getView keep working unchanged.

FilteredListAdapter overrides getEntity(int) from BaseListAdapter and returns a ContentItem2. It is null for rows outside positions or for stale indexes past the children. Both getItem and getView call it. In the base class the abstract method becomes getContentItem, with getItem delegating to it. So this override has to be renamed to getContentItem, or it stops compiling. Behaviour stays the same: the body and its null handling are untouched, getItem still returns the same object, and getView still passes it, possibly null, to view creation with the rootGroup index from getSourceIndex.

I rename rather than keep a getEntity alias, because two names for one hook would invite overriding the wrong one. Now that the base supplies getItem, the override here is redundant. I keep it anyway to hold the change to a rename. Any other subclasses or callers of getEntity probably need the same rename, and that still needs checking. A test should confirm that getItem returns the same item as before for valid rows, and null for out-of-range ones.